Picking the "best" free region breaks when the server list has only the fastest-server placeholder, or when no listed country has any servers. It should then fall back to the placeholder so the SDK chooses, rather than failing or picking an empty country. Flag images loaded from assets also leave their streams open.

Today `connectToBestServer` starts `pos` at 1 while the loop scans from index 1 for the country with the most servers. If the loop never updates `pos`, the method returns index 1. When the list holds only the placeholder, that is out of bounds. Otherwise it is probably a real country with no servers. Starting `pos` at 0 makes the fallback the placeholder itself, whose code is null and leaves the choice to the SDK. I prefer this to special-casing an empty list, because one default covers both cases. The comment should say so. The fragment's handler currently calls `msg.obj.toString()`, so a null code needs a cast there instead. The paid adapter has the same method and needs the same fix.

The flag loader passes `getAssets().open(...)` straight into `Drawable.createFromStream` and never closes the stream. I'll hold the stream in a local, decode it, close it, and then return the drawable. If `close` throws, the existing `IOException` path returns the default flag. A test should pin down three cases: a placeholder-only list, an all-zero list, and a list whose clear winner is still chosen.